A submitted search keyword never reaches the search history, so the hint screen cannot show recent searches afterward. A search should record its keyword as the newest history entry, and searching the same word again should move it to the top rather than add a duplicate. Without this, searches are not remembered as users expect, and the history-clearing flow has nothing to clear.

ReaderBackgroundTask is a small dispatcher that picks work by kind. Kind 1 deletes downloaded books through the DownloadManageViewModel's repository, and kind 3 publishes end-page recommendations. Nothing handles saving a search keyword, so the history the hint fragment subscribes to stays empty after a search. I am adding kind 5. Here first is the SearchViewModel and second is the keyword. I reach the SearchDataRepository through the view model's searchRepository, then get the app database from its store.

Inserting alone would let a repeated keyword pile up. So I first delete any row of search_keyword_history with that keyword and then insert it through the searchKeywordDao's insertion adapter, which makes it the newest entry. Both steps run in one transaction with setTransactionSuccessful and endTransaction in a finally block, so a failed insert cannot leave the old entry deleted. The delete is a parameterized execSQL because I probably have no DAO delete-by-keyword to call. The class javadoc needs the new kind described. A test should submit a keyword, check that it appears in the history exactly once, then submit it again and check that it is still listed once, at the top. After that, clearing should empty the list.